The generated Screens API client does not build against the current shared request infrastructure. Every screen call fails to compile: the home screen, comic detail, episodes, label by code, label by id, search and viewer. Query parameters and headers are collected in loosely typed maps that the request configuration no longer accepts. The client also relies on a type-reflection import from the heavier JVM reflection library. I want these endpoints to compile and behave as before. In particular, the optional home `categories` filter must go out as one repeated query key per value, and leaving it out must add no key.

Today each method in ScreensApi builds its query and headers as mutableMapOf<String, Any?>() and passes them to RequestConfig. RequestConfig declares headers as MutableMap<String,String> and query as a map of string lists, so these arguments do not type-check. The home method also stores the result of toMultiValue(this, "multi") under "categories". That function returns a List<String>, while RequestConfig's query still asks for MutableList<String> values. The auth side has the same shape: Authentication.apply, ApiKeyAuth and HttpBearerAuth all take MutableMap<String, List<String>> for the query and MutableMap<String, String> for headers. Those are the types this file has to match.

I see two ways to line things up. One keeps Any? maps here and converts them at every call site. The other declares the maps with their real types. Declaring the real types is simpler and lets the compiler catch mistakes, so each method will build mutableMapOf<String, List<String>>() for the query and mutableMapOf<String, String>() for headers. For the list type I could wrap toMultiValue's output in toMutableList(), or I could loosen RequestConfig.query to MutableMap<String, List<String>>. Loosening RequestConfig matches what the auth classes already expect and avoids a copy. The outer map must stay mutable, though, because ApiKeyAuth writes into it when its location is "query".

Once the maps are typed, inference still has a gap. The endpoints pass no body, so nothing fixes T in RequestConfig<T>. I will write RequestConfig<Any> explicitly, the same type used in the existing request<Any> calls. TypedBodyProvider(typeInfo) has the same problem, so it becomes TypedBodyProvider<Any>(typeInfo) before the unchecked cast to the concrete response type. That cast is unchecked, so a typeInfo that disagrees with the declared return type still slips through. This change does not fix that.

The import kotlin.reflect.jvm.javaType probably comes from the full kotlin-reflect artifact. kotlin.reflect.javaType is in the standard library but is marked experimental. I will switch to it and add a file-level @OptIn(ExperimentalStdlibApi::class) rather than annotating each method. The typeInfo blocks probably call javaType on a typeOf result, and they need to resolve against the new import. I still need to check that nothing else in the file depends on the jvm package.

For edge cases, a null categories still adds no key. With "multi", each element becomes its own value, so listOf("A","B") should serialize as categories=A&categories=B. An empty non-null list stores an empty list under the key. What the URL builder then does with it depends on the request code in ApiClient, and that still needs a look. Path substitution is unchanged: values go in raw through replace, so a '/' in an id would still change the path shape. The other generated *Api classes probably use the same Any? pattern and need the same edits, and so does any caller that constructs RequestConfig with a MutableList query.

Tests should check the following. A home call with categories A and B produces two repeated keys, not "A,B". A null categories produces no categories key. Each path-parameter endpoint substitutes its ids correctly: "abc" gives /v1/screens/comics/abc, and c1/e2 gives /v1/screens/comics/c1/episodes/e2/viewer. With an API key in query location, the key appears alongside the endpoint's own query values. Finally, the module compiles without kotlin-reflect on the classpath.